The interstitial ad for names reports its load failure to the exit ad instead of itself, so the wrong ad's failure handling runs. Separately, labels containing parentheses get reordered into "inner - outer" even when the bracket doesn't hold an Odia name, which garbles those labels. Both need correcting.

In the `nameAds` `InterstitialAdHelper` setup, the `onError` callback calls `exitAds.onAdFailed()`. The name ad's own failure handling never runs, and the exit ad is told it failed when it didn't. It looks like a copy-paste slip, and the same slip appears in another activity, where `resultAdController`'s listener calls `exitAdController`. The fix is to call `nameAds.onAdFailed()`.

For the label, any `item` containing "(" is currently split on the first "(" and the next ")". The result is always "bracket - prefix", whatever the bracket holds, and anything after ")" is dropped. I'll use a single anchored `replaceFirst` instead. It only rewrites when the bracket starts with an Oriya-block character and the ")" ends the string. Otherwise `item` passes through unchanged and is still returned by the length check. Only one optional space before "(" is removed, where the old code used `trim()` on the prefix. I still need to check that `\p{InOriya}` is accepted by the regex engine on the target Android versions. Tests should cover "Name (ଓଡ଼ିଆ)" → "ଓଡ଼ିଆ - Name", a Latin-only bracket left as is, and text after the ")".